Every list screen has to cast the parsed response's `data` to its concrete bean type before it can read the rows. The cast is noisy, and a mismatch only shows up as a crash at runtime. Reading the list from the parsed response should need no cast and should be checked by the compiler.

In `getDataBack`, the response is parsed with a `TypeToken` for `BaseBean<UserTimeLineListBean>` and stored in `listUtils.bean`. The code then casts `bean.data` to `UserTimeLineListBean` to reach `.list`. The cast is probably needed because the list helper's `bean` field does not carry the concrete type. So the `TypeToken` says one thing, the field forgets it, and the cast restores it unchecked. If a screen ever pairs the wrong token with the wrong cast, the compiler cannot catch it. I want the list helper's `bean` to carry the type parameter, so that `listUtils.bean.data.list` compiles directly. That change to the helper, and to how each activity declares it, still needs a look. Simply keeping the casts would leave the mismatch invisible.

The same edit applies to `UserSubscribeListAct`, `UserSubscribeCategoryListAct`, `UserKeepListAct`, `UserNoticeListAct` and `SunCommonListAct`, including the `sub == 0` check in the last one. The comment here also needs updating, since there is no longer a cast to fail. Null `data` behaves the same as before. A test should check that a parsed response's items are appended to what is already in the list across successive callbacks.